The video listing screen still talks to the app server over plain, unencrypted HTTP. Both the paged content list and the second-level label lookup go out this way. Newer Android versions block cleartext traffic by default, and the server is expected to be reached over HTTPS. So the screen can come up empty, or fail to load titles and videos, on those devices. Every request this screen makes to the app server should use HTTPS. The paths, parameters, paging behaviour and the Authorization header stay exactly as they are now.

In `VideoFileActivity2`, `mContentUrl` is built in several places with a hard-coded "http://" prefix. It is set in `initData`, again when a first-level title is tapped, in the branch that picks between category "0" and `mTwoPosType`, and when a second-level title is chosen in the popup. Separately, the OkGo GET for the second-level labels, with `first_id` and `types_of=1`, sends a token Authorization header over the same cleartext scheme. Every one of these points at the same host. Only the scheme is wrong.

The root cause is plain duplication: the base address is pasted as a literal at each call site instead of coming from one place. The code suggests two fixes. One is to pull the base into a shared constant or builder method. The other is to keep the literals and just correct the scheme. I am keeping this change narrow and swapping "http" for "https" in each literal. That leaves the path segments, the `position`, `ss`, `firstId` and `titleList.get(position).id` concatenation, and the query string untouched, so paging and category selection behave exactly as before. Centralising the URL would be a worthwhile follow-up, but it widens the change, and other screens probably carry their own copies that would need the same treatment.

The edge case that matters is missing one literal. If a single path stays on http, the screen breaks only after a particular interaction, such as picking a second-level tag, while first load still works, which is easy to miss in a quick check. So I need to cover all the content URL assignments plus the label request, and grep the file for any remaining "http://" to the app host. I also need to confirm the server presents a valid certificate for the host. And I should check whether a network security config or `usesCleartextTraffic` flag was added earlier as a workaround; that may now be removable, though that lives outside this file and I will only note it.

A test should pin down that every URL this activity constructs starts with "https://". It should cover initial load, selecting position 0 versus a non-zero position, and selecting a second-level title. It should also check that the resulting path and query are unchanged, for example that the label request still carries `first_id` and `types_of=1` and the token header. On a device with cleartext blocked, manually confirm the content list and popup titles load.